The friends screen no longer fits the base fragment's current contract. Its sections should go through the content helper instead of the adapter, and its menu entries should come from the current action hook. The screen also needs to load its friends whenever the base class asks for data, so the friends list and invite header keep showing and refreshing.

FriendsFragment still pushes its sections, the invite header and either the empty-state section or null, straight into adapter.setSections, and it overrides createMenuItems to supply the refresh and sorting MenuConfig entries. The base fragment API it extends now appears to handle sections through contentHelper, expose menu creation as createActions, and drive data loading through an onLoadData hook. Related code elsewhere is being renamed in the same sweep, for example cellClass becoming getCellClass in other sections. So this fragment probably no longer compiles or hooks in correctly. I'll route setSections through contentHelper with the same arguments, keeping the null placeholder behaviour.

I'll rename the menu override to createActions and leave its two MenuConfig entries and the prepareMenu callback untouched. For onLoadData, the simplest option is to delegate to the existing loadFriends, so loading stays in one place and the presenter-facing method keeps its meaning. I still need to check that the base class calls onLoadData only once per lifecycle event. Otherwise friends could be fetched twice alongside any existing explicit loadFriends call. A test should confirm that onLoadData triggers exactly one friends load, and that the empty section appears only when the list is empty.